The conference detail tab screen crashes or misbehaves on inputs it doesn't expect. If the first tab's URL contains "conference" but the part after "conference/" isn't a bare integer (for example it has a trailing path, a query string or a fragment, or nothing follows at all), the screen crashes while parsing the event id. If it is opened with a URL and a tabIndex other than 1 or 2, the tab URLs are never filled in. Tapping share before any tabs exist can also fail. The screen should tolerate these inputs and still show its tabs.

Today resolveTabUrls splits tabUrls[0] on "conference/" and takes element [1] with no guard, then passes it straight to Integer.parseInt. That fails in several ways. A URL that ends with "conference/" leaves no second element, so indexing [1] throws. A URL like ".../conference/123?x=1" or ".../conference/123/detail" yields a string that isn't a number, so parseInt throws NumberFormatException. Both crash onCreate's path into tab setup. I'll check the split length and cut the remainder at the first '/', '?' or '#'. That way a normal id with a trailing path, query or fragment still resolves to the number.

If parsing still fails, I don't want to crash, and I don't want to invent an id. The function already ends in tab setup on the success path, so the sensible fallback is to call setupTabs() directly and return, skipping the LYHGetEventInfoRequest. I'll parse into a local before building the request so the request object is only created when there is a valid id. I'm rejecting defaulting eventId to 0, because it would send a meaningless lookup.

In onCreate, the URL branch only handles tabIndex 1 and 2. The getIntExtra default is 0, so an intent with a URL but no tabIndex leaves both tabUrls unset, and the same happens for any other value. I'll treat 2 as the only special case and normalise everything else to 1 with the URL in the first tab. That matches the no-URL path, which already forces 1, and I'll update the comment on tabIndex to say so. In onClick, the share handler casts fragments.get(0) unconditionally. If the user taps share before the tabs exist, that index is out of range, so I'll also require fragments to be non-empty. Whether other places read fragments early still needs a look.

Tests should cover these cases:
- "…/conference/123" still gives eventId 123.
- "…/conference/123?a=b", "…/conference/123/x" and "…/conference/123#f" give 123.
- "…/conference/abc" and a URL ending in "conference/" both go to setupTabs without a request.
- A URL with tabIndex 0 or an out-of-range value ends up with tabIndex 1 and the URL in tabUrls[0].
- tabIndex 2 still puts it in tabUrls[1].
- Share with an empty fragments list does nothing.